The ad container view is hard to read and maintain. Its constructor sets descendant focusability with a bare hex number, 0x40000, so nobody can tell which focus mode is meant without looking it up. The overridden callbacks for focus, key, size, window focus, window visibility and visibility changes use meaningless parameter names such as i, j, k, l and flag. I want the focus mode expressed with the framework's own named value and the parameters given descriptive names, with no change in behaviour. This makes the delegation to the ad controller easy to review and safe to edit later.

Right now the AdContainerView constructor resets padding, makes the view focusable and clickable, and calls setDescendantFocusability(0x40000) before creating the AdController when not in edit mode. The overrides for onFocusChanged, onKeyDown, onKeyUp, onSizeChanged, onWindowFocusChanged, onWindowVisibilityChanged and setVisibility each pass their arguments to the controller if it exists, then call super (setVisibility calls super first). The logic is fine. The problem is legibility: the magic number and names like i, j, k, l or flag hide what each value is.

On Android, 0x40000 is ViewGroup.FOCUS_AFTER_DESCENDANTS. AdContainerView extends RelativeLayout, so it inherits that constant and I can use it unqualified with no import. Because it is a compile-time constant with the same value, behaviour does not change. For parameter names I will follow the framework's own signatures: gainFocus, direction and previouslyFocusedRect for onFocusChanged; keyCode and event for the key handlers; w, h, oldw and oldh for onSizeChanged; hasWindowFocus for onWindowFocusChanged; and visibility for onWindowVisibilityChanged and setVisibility. Matching the platform names means anyone who knows the View documentation will recognise them at once.

A larger cleanup is possible, such as pulling the repeated null check into a helper or reworking how the controller is attached. I am not doing that. The aim is a behaviour-neutral rename, and merging the delegation could quietly change the order of the controller call versus super, which differs in setVisibility. Every override keeps its order, its final modifier and its null guard on controller. Parameter names are not part of the Java method signature, so callers and the AdController methods need no change, and other files are probably unaffected. onTouchEvent already has a readable argument name and can stay as it is. The one real risk is a typo that passes a wrong argument, for example swapping w and oldw, so I will check each forwarded call against its new parameter list.

A test should confirm that getDescendantFocusability() on a constructed view returns FOCUS_AFTER_DESCENDANTS. It should also check that each callback still reaches the controller with the same argument values in the same order, for example that onSizeChanged forwards width, height, old width and old height unchanged. Both should pass before and after the rename, which is the point: they guard against accidental semantic drift.